The view-binding classes for our screens, such as MyInfoActivity_ViewBinding, already implement ButterKnife's Unbinder, yet they look up and cast views through a separate in-house helper in the app.init package instead of ButterKnife's own runtime helpers. This leaves two parallel copies of the same lookup logic that can drift apart and ties every binding to a private helper. The goal is for these bindings to rely only on ButterKnife's runtime for finding required views and casting them. Field assignments, click handling and unbinding should work exactly as they do today.

MyInfoActivity_ViewBinding binds eight fields (title from R.id.header, confirm, icon, qrCode, name, phone, email, birth) and wires four clickable views: cancel, my_profile_rl, my_info_icon_rl and update_pwd_rl. For each one it calls ViewBindingUtils.findRequiredView(source, id, description). For the fields it then calls ViewBindingUtils.castView(view, id, description, type). The description strings name the field or method a view serves, such as "field 'icon'" or "method 'onClickView'". The clickable views are kept in cancelView, profileRlView, iconRlView and updatePwdRlView, so unbind can clear their listeners later.

The class already depends on ButterKnife through Unbinder. ButterKnife's runtime ships butterknife.internal.Utils, and it takes the same argument lists for findRequiredView and castView. That means the local helper duplicates something the library already provides. The duplicate has to be kept in step by hand, and any difference in how it reports a missing or wrongly typed view would be invisible in these classes. Pointing the calls at Utils removes that second copy from the binding code.

I am swapping the import and the qualifier on each call, and nothing else. I could have rewritten the bindings to use findViewById with plain casts, or moved to a different binding approach. Either one would change failure behaviour and touch far more code. Keeping the same call shape means the ids, description strings, target field types and the order of lookups all stay exactly as they are. Only the class that does the work changes.

The sibling bindings need the same treatment. HomeFragment_ViewBinding, MyCollectActivity_ViewBinding and SignShowActivity_ViewBinding call the same helper, and some of them create anonymous DebouncingClickListener subclasses. Those should become ButterKnife's DebouncingOnClickListener, which is also overridden through doClick(View). HomeFragment_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It needs to come from com.scwang.smart.refresh.layout, which probably matches the refresh library version the build now uses, and that is worth confirming. In this file the listeners are named classes: MyInfoCancelClick, MyInfoProfileRlClick, MyInfoIconRlClick and MyInfoUpdatePwdClick. I still need to check whether they extend the app.init listener. If they do, they have to move to DebouncingOnClickListener as well, or the app.init dependency survives through them. After that I should search the project for any remaining app.init.ViewBindingUtils or DebouncingClickListener references before the helper can be considered unused.

There are a few edge cases to keep in mind. Utils.castView is generic over the class argument, so the CircleImageView cast for icon should still compile without an explicit cast. The library's exception text for a missing view may be worded differently from the local helper's. Nothing should match on that wording, but it is worth a quick check. The debouncing timing of ButterKnife's listener may also differ slightly from the in-house one. Rapid double taps on these views could behave a little differently, and that should be looked at rather than assumed.

A test should inflate the MyInfo layout and bind it, then confirm every field is non-null and has the declared type. It should perform a click on each of the four clickable views and check that the activity's onClickView is reached. After unbind, it should confirm the kept views have no click listener. A negative case should also bind a layout that lacks one required id and assert that binding fails with a message containing the description, for example "field 'qrCode'".